Several comments in the passage typing test's text watcher name the wrong fields. They mention a "submitted flag", "keystrokes", "timeLimitSeconds" and "accuracyValue", while the code below each comment actually uses timerStarted, pageWordCount, nextPageStart and wordStart. Anyone reading this code is misled about which state drives the countdown start, the paging of 60 words, and the red highlighting of mistyped words. The comments should name the fields the code really uses, and their explanations should stay the same.

The watcher's comments explain the tricky parts of the typing test. The countdown starts only on the first edit. A page counter runs 0..59 and loads the next 60 words. A short holds the start index of the next page and wraps for very long passages. A stored offset marks where the current word begins in typedBuilder, so the bold italic red span covers just that word. The explanations are right, but each one names a field that the code next to it does not touch. The code checks pf.timerStarted, pf.pageWordCount == 59, pf.nextPageStart and pf.wordStart. The stale names probably come from fields that were renamed without their comments. Because the names look plausible, they are worse than no comment.

I will change only the identifiers in those comments and keep the rest of the wording, such as the 60/119/120 example and the note about the short wrapping. No logic changes, so no behaviour changes and there is nothing new for a test to pin down. Nearby files have the same kind of drift. The WPM comment in ActionClickListener names errorCount although the formula divides wordsScored by time spent. The ad comment in ExamCountdownTimer names firstTyping although the condition checks resultPending. I will fix those in the same pass. After that, it is worth searching the project for the other old names to see whether any comments still refer to them.